ContainerDrawable does not build cleanly. Its draw and outline code uses the container's nullable drawables `d`, `e` and `f` as if they were non-null. I want it to build and handle missing drawables without crashing. The painting rules described in the comments must stay the same.

In the draw path, each container is handled in one of two ways. When `o` is set, only `f` is painted. Otherwise `d` is painted, and then `e` is painted on top only when `p` is set. Each drawable is null-checked with an `if` and then dereferenced directly. Those fields are probably mutable or declared elsewhere, so the compiler will not smart-cast after the check. In the outline path it is worse. When `o` is set and `f` is non-null, the code calls `scrollViewContainer.d.getOutline` with no check on `d` at all, even though the other branch already treats `d` as nullable with `?.`.

I will switch to safe calls. `f?.draw`, `d?.draw` and `d?.getOutline` each read the property once, so no smart cast is needed. For `e`, I keep the `p` condition and call `e?.draw` inside it, which keeps the same meaning. Copying each field into a local val would also work, but safe calls are shorter and match the existing `d?.getOutline` style. One edge case: if `o` is set, `f` is present and `d` is null, the outline is now simply left unset instead of failing. Tests should cover the draw combinations of `o` and `p` with null and non-null drawables, and that outline case. Other files may also read these fields, and they still need a look.